When a web page in the H5 activities screen pays through UnionPay with the phonePay bridge call, the result from the UnionPay pay screen never gets back to the page. The page waits without learning whether the payment succeeded, failed or was cancelled. The outcome should be passed back to the page's callback, so it can show the user what happened and move on.

Right now the phonePay branch of the bridge handler saves the incoming bridgeContext into bridgeCon and then calls UPPayAssistEx.startPay. The pay screen's answer comes back through the activity-result path, and that path probably answers the page through scanBridgeContext, the same context the scan flow uses, rather than bridgeCon. So the callback is probably sent to a stale or empty context, and the page hears nothing. The smallest fix is to store the context in scanBridgeContext, the field the result handler already reads. I prefer that to teaching the result handler to look at bridgeCon as well, because bridgeCon may be in use by other actions and I don't want to change their behaviour. I still need to confirm in onActivityResult that the UnionPay result really does go through scanBridgeContext.

The test should cover the full round trip. It calls phonePay with a tn and mode, takes the intent started for a result, builds the PayActivity from that intent, hands its result code and intent back to the screen, and idles the main looper. It then checks that the last JavaScript evaluated on the page's WebView contains "result":"fail", which is what the pay screen returns under the test runner.